The onResponse handler in the bank details fragment (MFBankDetailsFragmentABTesting) picks its branches by bare numbers, 80013 for the BSE mandate registration reply and 99004 for the MF id fetch. A reader cannot tell which API each case handles, and if a request tag ever changes the switch will quietly stop matching. The branches should refer to the project's named mutual fund API tags so their meaning is clear and stays tied to the real request types.

Right now onResponse switches on requestType with two hard-coded integers. 80013 leads to the MandateRegistrationResponse handling, and 99004 hides the progress dialog and then handles a DiyGlobalResponseV2. The names only show up in the instanceof checks, so the intent has to be worked out from the body of each case. The project already has a MutualFundApiTag class in the dataprovider package. It probably holds XSIP_BSEMANDATEREGISTRATION and GET_MF_ID, since those names match these two replies. I'll import it and use those constants as the case labels. I'd rather reuse the tags the request side probably already sends than define local constants, because local copies could drift from the real ones.

Java only allows compile-time constants as case labels, so I still need to check that both fields are static final ints. I also need to confirm their values really are 80013 and 99004, because a mismatch would change which responses get handled. Nothing inside the cases changes. A useful test sends a response with each tag to onResponse and checks that the same branch runs as before.